The code generator tests miss several behaviours that users rely on. For the full CRUD set, nothing checks that the edit page loads the existing row by its key and pre-fills each field, or that the generated DAL selects by primary key. For the edition generator, nothing covers email inputs or validation messages, and the expected service package does not match the Service/Mgr folder the file is written to. Procedure wrappers are never tested with OUTPUT parameters, because the in-memory test database has none. The tests should pin all of this down.

The CRUD test already reads the generated edit.jsp, but it only checks for the hidden OrderID field and an Amount input. A page that never loads the record would pass. I want it to confirm that the page builds an OrdersDAL from the "conn" application attribute, calls get with the OrderID request parameter, and writes each value back HTML-encoded, for example the Title input through StringUtil.HtmlEncode(StringUtil.toString(row.getTitle())). To match, the DAL file should contain the parameterised select on [Orders] with [OrderID] = ?. The service file at files[10] is compiled but its package is never checked, so I will assert "package shop.Service.Mgr;".

In the edition test, the service check expects "package shop.Service.admin;" while the file is read from Service/Mgr/admin/ProductService.java. The package and the folder disagree, so that expectation should be shop.Service.Mgr.admin. The test should be kept in line with the generated layout rather than the older package name. I will check that this really is what the generator emits once the assertion is in place, and not just assume it.

The edition fixture only has plain text fields. I will add a fourth parameter, Mail, with displayType set to DisplayType.Email and a single IsRequired ValidateRuleInfo whose ErrorMessage is "mail is required". Then add.jsp should hold an input of type "email" named Mail, followed on the next line by a span with class "validate", data-rule="IsRequired" and the message. I am matching that exact text, newline included, because the layout is what the browser-side validation relies on. A looser contains-check on the pieces would miss ordering mistakes.

The procedure case is harder. ProcGenerator_MSSQL reads the parameter modes from DatabaseMetaData, probably through getProcedureColumns and its COLUMN_TYPE column. H2 aliases only report input parameters, so the registerOutParameter path is never run. I could add a new test database or change the generator so it accepts a list of modes, but either one touches production code for a test-only problem. A dynamic Proxy is lighter. It wraps the Connection, returns wrapped DatabaseMetaData and ResultSet objects in turn, and for getObject by index on the COLUMN_TYPE column, when COLUMN_NAME is P2, returns 2, which is the JDBC value for procedureColumnInOut. Everything else is passed straight through to the real object. I choose the proxied interface from whatever the target actually is, so nested result sets stay wrapped.

There are a few edge cases. The override only works if the generator reads COLUMN_TYPE through getObject with an integer index, and I still need to confirm it does. If it uses getShort or a column label, the proxy has to catch that call as well. args can be null for methods that take no arguments, but the check on the method name comes first, so args[0] is only read for getObject. The later ProcedureGenerator call keeps the raw connection, so that part of the test does not change.

The assertions should pin down that the signature is still public static boolean AddTax(Connection conn, int P1, int P2). The call string should still be {call AddTax(?,?)}. Exactly parameter 2 should be registered as an out parameter with type 4, which is Types.INTEGER. There should be no registerOutParameter(1, so that a pure input parameter is never registered as output by mistake.